Several settings accessors are named for something other than what they store, and that misleads anyone reading the callers. The "mute" flag decides whether the scanner plays a beep, and it plays when the flag is true. The "tip shown" flag decides whether the scanner vibrates. The "target weight" holds the water cup volume. The "ad shown" marker records that the habit guide on the Today screen is finished. Please give these settings names that say what they do. Values users have already saved, and the defaults, must not change.

Today `isMuteFlag` returns a boolean that defaults to false, and the scanner plays a beep when it is true. The name reads as the opposite of what it does. `isTipShown` defaults to true and decides whether the scanner calls `SystemUtils.vibrate(20)`. It has nothing to do with tips. `getTargetWeight`/`setTargetWeight` store a float with a 200.0F default. `WaterActivity` loads it into `cupVolume`, and `CupVolumeListener` writes it when the user picks a cup size. `isAdShown`/`markAdShown` control whether `TodayFragment` opens in habit edit mode, and the marker is set once the guide is finished. Each of these works correctly; only the names are misleading.

The cause is naming, not behaviour. So the fix is a pure rename: the key constants become `keyScanBeepEnabled`, `keyScanVibrateEnabled`, `keyCupVolume` and `keyHabitGuideDone`, and the accessors become `isScanBeepEnabled`/`setScanBeepEnabled`/`toggleScanBeepEnabled`, `isScanVibrateEnabled` and its setter and toggle, `getCupVolume`/`setCupVolume`, and `isHabitGuideDone`/`markHabitGuideDone`. I could instead flip the beep flag so that "mute" really means mute. That would invert stored values and force a migration for every existing install. Keeping the polarity and renaming to match it is much cheaper.

Persistence is the main risk. Only the Java field names change. Each constant is still set in the static initializer from the same `StringDecoder.decode` call, with the same arguments it uses now. The real preference key strings therefore stay the same, and a user's saved beep, vibrate, cup-volume and guide-done values carry over with no migration. The defaults must also stay as they are: false for beep, true for vibrate, 200.0F for cup volume, false for the guide. If any of them changes, upgraded users get different behaviour, and fresh installs do too.

Some details should stay untouched. `setCupVolume` keeps the `Objects.equals` check against the current value, so it only writes when the value actually changes. The toggle helpers keep their read-flip-write-return shape. I only rename the local variable from `muted`/`shown` to `enabled` so it reads correctly. The odd pairing of `getWaterCapacityUnit` with a height-unit default is not part of this work, so I leave it alone.

Callers have to move in step or the build breaks. `ScanFragment` uses the beep and vibrate checks in both the duplicate branch and the normal branch. `TodayFragment` uses both the check and the mark for the habit guide. `WaterActivity` reads the cup volume and `CupVolumeListener` writes it. The toggle methods are probably called from a settings screen, which still needs a look. Any other reference to the old names, including reflection, resource bindings or other modules, also needs a search before I finish.

For tests, I would pin the defaults on empty preferences first: beep off, vibrate on, cup volume 200.0F, guide not done. Then round-trip tests for each setter and getter, and a check that each toggle returns the new state and persists it. The most important test is compatibility. A preference file written under the existing key strings should be read back unchanged through the renamed accessors, which shows that stored user data survives the rename.